The close operation can misbehave when Bluetooth signals arrive while a close is in progress. The signal list can be corrupted by concurrent access, and the timeout can report an error even though the close later finishes. An interrupted wait also keeps the operation going. Close should report exactly one outcome and stop cleanly when interrupted.

In CloseOperation, signals is a plain ArrayList. It is probably appended to from the Bluetooth callback thread while the operation thread iterates it, which risks ConcurrentModificationException or lost entries. I'll switch it to CopyOnWriteArrayList. The list is small and short-lived, so copying on write costs little. It also avoids wrapping every access in synchronization, which would be easy to miss at some iteration site. The timeout runnable calls closeCallBack.onError but leaves the callback set. Its comment says it should do nothing once the callback is cleared, yet after a timeout a later success or error could still fire the same callback. I'll null closeCallBack right after onError, so the caller gets only one result.

The loop that calls lock.wait(2000) catches InterruptedException, prints it and keeps looping. An interrupt is meant to cancel the operation, so I'll return from the catch instead. Restoring the interrupt flag is worth a look too. Tests should check three things: the timeout fires onError once and then blocks any later callback, adding signals during iteration does not throw, and interrupting the waiting thread ends the loop.